The people-and-chat test's distance check is loose and unreliable. It never says where the device is, so the distance shown on Paul's row depends on the test environment. It only searches the row for a distance string anywhere, and a debug dump of the row is left in the test. Nothing checks that a person who does not share a position shows no distance. The test should place the device at a known spot and check the exact distance on Paul's row. It should also check that Léa Garnier's row shows no distance, so the listing's distance display is really covered.

Right now the `people` helper launches the app, logs in, taps "Rencontres" and waits until the listing contains the wanted person. The conversation test then waits for Paul's unread count and looks for any text equal to `distance_away` with "500 m" under his row. A `PlanningsTicketsTestDump.dump` call is still in there from debugging. The distance on a row must come from the device's position and the person's, and the test never sets the device's position, so that figure does not rest on anything the test controls.

I'll fix the position before `launch()`. I'll simulate a GPS `Location` through Robolectric's `LocationManager` shadow at latitude 43.182, longitude 2.999, which is where Marie stands. I'll give it the current time so that a freshness check in the app probably doesn't discard it. Doing this before launch means the app's first lookup already sees it. With the device at a known spot, Paul's distance should come out as "700 m" rather than "500 m", going by the demo data. I'll assert the exact text of his `R.id.location` view instead of searching the whole row, so a stray matching string elsewhere can't pass the check. The dump call goes.

There is also an ordering problem. The listing shows the contacts stored by the sync that the login starts. If "Rencontres" is tapped before that sync has written them, the rows may be built from older or missing data. The wait on the person's name may not help, because the listing probably reads the stored contacts only when it opens. So after logging in I'll wait until the "people" shared preferences contain the `PEPOLES` key (the spelling is odd, but it is the key used) before tapping. Finally, Léa doesn't share her position, so her row's `R.id.location` must be `View.GONE`. That pins the no-distance case, not just an empty string.